When I edit an attendance group and select more people than it currently has, members I deselected stay in the group. They keep its group id and selected flag. Saving should leave exactly the chosen people in the group, whatever the size of the selection.

When an edited group is saved, the code resets the bean's member list and updates the group. Current members are cleared only when selectedMembers.size() <= members.size(). Clearing means setting groupId to null and selected to false, then calling updateMember. After that, every selected member with getIsSelected() true is reassigned. When the selection is larger than the current membership, the clearing loop is skipped. Anyone dropped in the same edit, while others were added, keeps the old group id. The size check is not a sound test for whether anyone was removed, because an edit can both add and remove people.

The fix is to clear every current member unconditionally, always before the assignment loop. Someone in both lists is written twice, and the second write restores the group id. Putting the loops the other way round would undo the assignments. I could instead diff the two lists, but clear-then-reassign is simpler, and the extra writes are cheap. A test should edit a group to add two members and drop one. It should then check that the dropped member has a null group id and is not selected, and that the kept and added members carry the group id.